The comment above the reset-control update in the multi-kline cell's time-scale handling misdescribes when the reset control appears. It should state the real rule, so maintainers do not misread or "fix" the visibility logic based on a wrong description.

After reading the axis-owning time scale's bar spacing and right offset, the code builds a `TimeScaleResetData`. It passes that, together with `hasChangeTimeScale`, to `resetStateHolder.updateRange`, then calls `setLoading` with the negated result. The existing comment says the control shows when spacing or offset differs from the initial state, "or" once the user has zoomed or slid. That reads as two independent triggers. As I understand `updateRange`, the behaviour is sequential instead. Before any user zoom or slide, each incoming range simply becomes the new initial range and the control stays hidden. After the first interaction, it shows while the current range differs from that stored initial one.

I still need to confirm this against `updateRange` before rewording. The fix is comment-only, so the call and its arguments stay as they are. Changing the logic to match the old comment would make the control flash during programmatic range changes, such as data loads, so correcting the text is the right move. A test of the holder could pin this down. Ranges fed in with `hasChangeTimeScale` false should return the hidden state. After a user change, a differing range should show the control, and a range equal to the initial one should hide it.